The video page fails badly when the content service misbehaves. If the request fails, the progress bar spins forever and the user gets no message. If the reply is malformed, for example a missing key or a non-numeric size, the spinner also stays up, and a bad size can crash the app. If the user leaves the page before the reply arrives, the app can crash. The page should stop the spinner and tell the user that the service failed. A reply arriving after the page is gone should simply be dropped.

In FragmentVideo, ErrorCallbak is empty. A failed request therefore leaves `pb` visible and the list untouched, with no feedback. SuccessCallbak calls getActivity().runOnUiThread unconditionally. If the fragment has already been detached, getActivity() is null and that call throws. Inside the runnable, only JSONException is caught. The size field goes through Long.valueOf, which throws NumberFormatException on a non-numeric value, and that propagates uncaught. A caught JSONException only prints a stack trace, so the spinner stays up.

I'll make ErrorCallbak do the real failure handling: hide `pb` and show a long Toast of R.string.service_error. The sibling album and photo fragments get the same treatment, so the string resource should exist or be added. For the Toast context I use pb.getContext() instead of getActivity(), so it doesn't depend on the activity reference. The parse path should reuse the same handling. Catching JSONException and NumberFormatException together and calling ErrorCallbak keeps one behaviour for both transport and content failures. Items parsed before the bad record stay in the list and no adapter is set, which matches what the comments say today. For the detached case, I add a getActivity() != null check next to the null-result check. That drops the reply quietly instead of trying to report it, since there is no activity left to report to. Probably ErrorCallbak can itself fire after detach, so that path still needs a look too. The comments describing the old outcomes need updating.

Tests should cover two things. A missing-key or bad-size reply leaves the adapter null, sets the progress bar to GONE, and shows a toast with the service_error text. A fragment removed before its reply arrives must not crash when the reply lands.